The daylight detector calls world methods through opaque short names such as oGt and hPt. A reader cannot tell that one reads sky light and the other writes a block state with update flags. World's methods are getting readable names across the project, so this block needs to use them too. That makes its light sampling and its state writes clear at a glance, and the code keeps compiling. Behaviour must not change: the same power values, the same flags, and the same inverted toggling.

In updateSignal, the block reads the sky light at its position through oGt(LightType.SKY, pos) and subtracts rcn(). Unless inverted, it then adjusts by the angle from lDe(1.0F), clamps the result to 0–15, and writes the new POWER value through hPt with flag 3, but only when that value differs. When the block is activated it swaps between DAYLIGHT_DETECTOR and DAYLIGHT_DETECTOR_INVERTED with hPt and flag 4. It carries the current POWER across, then calls updateSignal on the new variant. The logic is fine. The only problem is that oGt and hPt say nothing about what they do.

Other call sites are moving to getLightFor and setBlockState. That includes the structure pieces, the TNT and growing-plant blocks, and the liquid flow code. So I rename the calls here to match, not wrap them or leave a local alias. The three-argument hPt becomes the flagged setBlockState overload. I have to keep the exact flags, 3 for the power update and 4 for the variant swap, because the swap relies on flag 4 and then calls updateSignal itself. The two-argument form that other files now also call setBlockState is a separate overload, and I must not confuse the two. rcn and lDe keep their current names in this block for now. Their meaning is still unclear to me, so I leave them as they are.

There is no new behaviour to test, only sameness. Compilation is the main check. A regression test should pin down three things. Power is clamped to 0–15. A state write happens only when POWER changes. Toggling the inverted flag preserves the current power and then recomputes it at once.